Push notifications that arrive without an image URL are never displayed. Today such a message is silently lost, with no trace of why. Messages with no image should appear as plain text notifications, and any failure to show a notification should be logged so it can be diagnosed.

In the message handler, the image URL is checked with imageUrl.equals("null") to choose between showSmallNotification and showBigNotification. When the payload carries no image field at all, imageUrl is probably a real null rather than the string "null". Calling equals on it then throws a NullPointerException. That exception is caught by an empty catch block, so the notification never appears and nothing is recorded. I'll treat a missing URL the same as the literal "null" by checking for null first, which keeps the existing string convention working. I could flip the comparison to "null".equals(imageUrl), but a plain null check followed by equals reads more clearly and makes both cases explicit.

I'll also stop swallowing exceptions. Logging with Log.e and the TAG, along with the throwable, makes other failures visible, such as a bad image URL in showBigNotification. That needs the android.util.Log import. TAG is already used in the class, I believe, so that should be worth confirming. A test should send one payload without an image field and one with "null", expect a small notification for both, and expect a big notification when a real URL is present.